Some names in the file-handling code say the wrong thing. The support check for document types takes a parameter called docPath, but it only ever compares it against bare extensions like ".pdf", so anyone reading the name may pass a full path and get false back. The file-list view holders have similar problems. Names should describe what the values really are, so callers use the methods correctly. Behaviour must not change.

isSupportFileTypeEv compares its single String argument, ignoring case, against a fixed set of dotted extensions: ".pdf", ".hwp", ".txt", the Word, Excel and PowerPoint forms, ".odt" and ".csv". It returns true on a match and false otherwise. Because the compare is whole-string equality, a value such as a full file path can never match. The parameter name docPath suggests that a path is expected, which is misleading. I am renaming it to a_strExtension. That says what the method really wants, and the prefix style is probably the file's own convention for arguments and strings.

This is purely a rename. The method signature type, the extension list and the true/false result all stay the same, so callers need no edits. The list does not match getFileTypeByExtension, as the doc comment above the method notes, but that is a separate problem from naming and I am not touching the list here. In the same pass I am fixing the view holders. bindView in FileItemViewHolder and FileSearchItemViewHolder names its parameter FileItemData, which shadows a class name and, in the search holder, does not even match the type FileSearchData. I am renaming those to fileItemData and fileSearchData. I am also renaming the int shouldFavoriteMenuVisible to favoriteMenuVisibility, since it holds a View visibility constant and not a boolean.

A test should pin down the contract the new name states. Passing ".pdf" or ".PDF" should return true. Passing a path like "dir/file.pdf" should return false. That shows the method wants an extension and nothing else.